The social test suite covers messaging between users, but nothing checks that sharing a video with a contact actually arrives as a card in that contact's chat. Nothing in the app's own navigation opens the contact-choosing screen, so a regression could go unnoticed. I want an end-to-end test. One user who follows another picks that friend from the share list for a specific video and confirms. The user should see the share-success message. When the friend logs in, their conversation should show the video's title. This protects a user-facing sharing feature that otherwise has no coverage.

The suite already drives the app through WelcomeActivity into MainActivity. It opens conversations from the MessageFragment's conversation_layout RecyclerView and follows into ChatActivity, then waits for a text such as "Lunch at noon?" to appear. It also has helpers like follow(…), click(…), find(…) and hostMessageFragment(), and a driver that can launch an activity with an intent. Video sharing goes through ContactChooseActivity, which lists friends and has a confirm control. Nothing in the app code starts that screen, so the test can't reach it by tapping through the UI. It has to build the launch intent itself, the way an external share sheet would. I'll say this in a comment so the direct launch doesn't look like a shortcut.

The intent probably needs type 1 and a "video" extra holding a VideoListBean.VideoList. That class is a non-static inner class, so it has to be created through a VideoListBean instance. I'll fill in videoId, memberId, video_title and video_img. The title "Sunset over the bay" is what I'll later look for on the receiving side. Before launching, user 1001 must follow 1003 so the friend list has exactly one entry. I'll wait for the recycle_view to have one child, then select it.

The tv_affirm button may only be created or shown after a selection, so I'll wait for it to be non-null before clicking. For the sender side, the clearest signal is the success toast. ShadowToast.getTextOfLatestToast() compared with R.string.voide_fxchenggong checks that the send completed, without depending on chat internals.

For the receiving side, I'll switch the model's ids to 1003 and relaunch through WelcomeActivity into MainActivity, reassigning main as the earlier chat test does. Then I'll wait for exactly one conversation, open it, and wait for the video title in ChatActivity's texts. That pins down that the shared item reaches the peer and renders as a card carrying the title, not just that a local toast fired. The only other edits needed are imports for ContactChooseActivity, VideoListBean and ShadowToast. The fake backend probably needs to support the friend list and the card message, which still needs a check.